The type registries in the service framework (IotForwardTypeRegistry, EventServiceTypeRegistry, EchoTypeMap, StatsTypeRegistry and others) build their type maps through a shared helper. That helper's class and method names carry no meaning, and two of the method names differ by a single character. Nobody can tell from a call which step registers a type, which adds a field and which sets a flag, so it is easy to call the wrong one when adding a new request type. The helper and its three methods should have names that say what each one does. The registry output must stay exactly the same.

Each registry builds an entry for a request type by nesting helper calls on vicohome_1789958764_00o0OOoOoo. The innermost call, fenritor_o00OOooO, takes the root type map, the class name and the class, and returns the node for that type. Three fenritor_o00OoOoO calls add the "type", "request" and "response" entries, and each of these also takes the class and the root map. The outermost call, fenritor_o00OOooo, sets "isNotification". In EchoTypeMap the same steps are written as reassignments of node. In StatsTypeRegistry the notification entry skips the "response" step and passes Boolean.TRUE. After the chain, a "cmd" value is put using a one-element list and the command string.

The trouble is readability, not behaviour. The helper names are unclear, and fenritor_o00OOooO and fenritor_o00OOooo are nearly identical even though one registers a type and the other sets a flag. Swapping them would still compile in some positions, because every result is cast to Map, so a slip would only appear when the registry is used.

I want to rename the class to TypeMapNodeBuilder and the methods to addTypeEntry, addFieldEntry and addFlagEntry, matching the three roles. The code also suggests another route: replacing the chain with plain put calls on HashMaps. I am not taking that route because the helpers take the class and the root map as extra arguments. They probably do more than a single put, and inlining them could quietly change what ends up in the map. A thin wrapper with readable names that delegates to the old methods would leave two names for the same thing. A plain rename keeps the call structure, argument order and nesting exactly as they are. I am keeping the class in its current package so that only the simple name changes in the imports.

Every call site has to change together, or the build breaks. That includes IotForwardTypeRegistry, EventServiceTypeRegistry, EchoTypeMap, StatsTypeRegistry and any other registry that imports the helper. I still need to check whether anything looks up these class or method names reflectively or through a keep rule. The other helper, vicohome_1789958764_00O0o0oOO, builds the "cmd" value and is still imported by EchoTypeMap and StatsTypeRegistry. I am leaving it for a separate rename so this step stays mechanical. The comments about each type getting its own command list, and about both copies of the command string matching, still apply unchanged.

A test should call GetTypeNameToTypeMap, or its equivalent, on each registry and compare the result with a snapshot taken before the rename. For every type it should check the "type", "request" and "response" strings, the "isNotification" value (true only for the Stats notification entry), and the "cmd" value. It should also check that no two types share the same command list object.